The weather view callbacks have misleading names. refreshView, clearView and resetView actually open the forecast sheet, open the hourly sheet and fetch warnings. The matching presenter methods are just as vague. Rename them to say what they do, so click handling is readable and tests assert meaningful calls.

Right now WeatherView declares refreshView, clearView and resetView. WeatherForecastView's "more" click calls refreshView, which both fragments route to presenter.showExtraInfo to open the ForecastBottomSheet. HourWeatherView.onMoreClicked calls clearView, which goes to presenter.showForecast and opens the HourBottomSheet. The default onAlarmClick calls resetView, which ends in fetchWeatherDetail, and that really calls loader.updateWarn. None of these names says what happens. showForecast even opens the hour sheet.

I'll rename the interface methods to showForecastSheet, showHourSheet and showWarnSheet. I'll rename the presenter methods to showForecastSheet, showHourSheet and fetchWarnings. Then I'll update both fragments, both custom views and the onAlarmClick default. Behaviour stays identical, including the null guards on forecastData and on the hourly data. Other implementers or callers of WeatherView probably need the same update, so I'll search for them. In the page views test, the recording listener must now log showForecastSheet for the forecast "more" click and showHourSheet for the hour "more" click.